When the channel before the current one was watched in a different group than the list the player opened with, leaving the player and coming back loses that. The last-channel key should return to it within that same group, so zapping up from there stays in the group.

ChannelNavigator keeps the current channel's id in keptId and the one before it in keptPrevious, so both survive leaving the player and coming back. For the current channel it also keeps keptInOpened. When that flag is false, it resolves the id against an empty list instead of channels, so listOf does not place it in the list the player opened with. The previous channel has no such flag. It is always resolved against channels, even when it was played in a list that a zap switched to. After a round trip, the last-channel key can land on that channel in the opened list, and CHANNEL_UP then moves through the wrong neighbours.

I mirror the existing approach with a keptPreviousInOpened state. In the effect that records previousChannel, I set it from before.k == openedWith. I then use the same empty-list fallback for the "before" lookup. I don't invent a separate mechanism, so both entries behave alike. When nothing has been recorded yet, the flag stays unset, and Boolean.FALSE.equals keeps the old behaviour. In HomeJobsTest, I extend the group zap case: after reaching 102.ts, go through films and back, press LAST_CHANNEL, then CHANNEL_UP, and expect 102.ts again.